The receivers in AlertsActivity and BasicQuanevanListActivity handle sync status results by switching on bare integers 1, 2 and 3, with only comments to say what they mean. Nothing ties these numbers to what the sync service sends. The status codes should be named so receivers stay in step with the service.

Right now the result receiver in AlertsActivity switches on 1, 2 and 3, with comments for running, error and finished. Running shows the loading indicator and clears receivedError. Error hides it, toasts the EXTRA_TEXT message and sets receivedError. Finished hides it and shows DIALOG_SUBMIT_SUCCESS if no error came first. BasicQuanevanListActivity has a switch on the same numbers. If SyncService ever renumbers its codes, both receivers break quietly and no compiler warns.

I'll point the cases at SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. I'm keeping them in SyncService, not a local constant per activity, because the service is the sender and owns what the codes mean. They have to be compile-time constants to be legal in a switch, and they should keep the values 1, 2 and 3 so behaviour stays the same. The list activity needs an import of SyncService. The places in the service that send these results probably should use the same constants, which I still need to check. A test should send each code and check the loading indicator and receivedError state, including that an error followed by finished does not show the success dialog.